The publish second-hand house page is opened from several places with different intents. The plain "sell my house" flow calls an entry with an unclear name, while the packer-service order list calls a generic `start` with order details. The entry points need clear, distinct names so each caller's purpose is obvious.

In `PackerServiceListActivity`, two order states open the publish page: `AUDITING_REFUSED`, and the branch where `item.isPracticalExploration()` is true. Both call `PublishSecondHouseActivity.start` with the order's second-hand house id, customer id, order id, publish phone and publish name. The plain flow in `SelectSellHouseActivity` calls a method named just `b` with two empty strings. That name says nothing, and `start` is really the order-specific entry, so the naming is backwards.

I'll rename the order entry to `startForOrder`. That frees `start` for the general two-string entry that `SelectSellHouseActivity` will now call. Both listeners here keep their argument lists as they are, so only the method name changes. Any other caller of either method, probably elsewhere in the project, has to be updated too, or the build breaks. A test should check that both order states still open the page with the order's ids and contact details, and that the sell-house dialog opens it with empty values.